The key view reports touches through several different ways of making a MusicData value: an empty constant, an empty() factory, and a forKey() factory. It is unclear which value means "no key pressed", and they may not agree. The wanted outcome is that the view emits one consistent "no key" value, both initially and on release or cancel, so subscribers can rely on a single meaning.

Right now KeyView seeds its BehaviorSubject with MusicData.EMPTY. It emits MusicData.forKey(keyIndex) on ACTION_DOWN and MusicData.empty() on ACTION_UP or ACTION_CANCEL. That gives two paths to the "nothing pressed" state, a constant and a factory call. A subscriber that compares values could see the idle state before any touch as different from the one after a release. The MusicData API is being consolidated elsewhere into create(keyIndex) and a minKey value, so this view has to switch to those. I'm using minKey for both the default and the release and cancel case rather than keeping a separate empty concept. That way the initial value and the post-gesture value are the same object. The doc comment needs updating to match.

onTouchEvent still returns true for every event, so UP and CANCEL keep arriving. I still need to check that other callers of EMPTY, empty() and forKey are updated. A test should check three things: a new subscriber first receives minKey, DOWN emits create(keyIndex), and both UP and CANCEL emit minKey again.